The alliance data for 5001 exposes one member list under several names (groups, members, players, entries, rankItems, items) and duplicates some scalar values under second names as well (state and responseMode beside status, timeLeft beside remainMillis, torvaNorState beside buttonState). Each screen picks whichever name it likes, so it looks as though there are separate lists and separate values when there is only one. That misleads readers and invites bugs if anyone ever reassigns one name. I want a single name for the list and for each value, used the same way by every screen that reads 5001, with no change in behaviour.

Right now TorvaNorInfo keeps one list, items. The fields groups, members, players, entries and rankItems are all set to that same object when the class is created. parse only ever calls items.clear() and items.add(own) and never assigns the list again, so every alias keeps pointing at the live list. UnionWarPage reads the player's own alliance as warData.groups.get(0). TorvaNorListPage and UnionWarPanel also use groups, BattleStartHandler2 uses rankItems, and SlotResolver uses members on its groupInfo. That object is probably the same TorvaNorInfo. The scalar copies work the same way: responseMode = state = status, timeLeft = remainMillis, and buttonState = torvaNorState.

The trouble is readability, not wrong results today. Someone reading UnionWarPage sees groups and reasonably assumes a list of groups that differs from the rank list BattleStartHandler2 reads. The class comment has to explain that screens read the same record "under their own list names". The aliases only stay in sync because nothing assigns a new list. If a later change reassigned items the way applyList is reassigned, every alias would silently keep the stale list. I could add a comment and leave the aliases alone, but that keeps the trap. I could keep groups and drop the rest, but items is what parse fills, and it is the most neutral name for a list that holds the player's own alliance. So I keep items, drop the five list aliases, and drop the duplicate scalars state, responseMode, timeLeft and torvaNorState.

Every reader has to move over. In UnionWarPage that means each groups.get(0): in update, in the refresh callback that replaces warData, in createContentView, in the click handler that rereads warData, and in both enroll callbacks. The same goes for the other screens named above. Anything that still reads the removed scalar fields has to switch to status, remainMillis or buttonState. The compiler will find those, but other callers still need a look. The item returned at index 0 is the same object as before, so the enrolled flag written back after an enroll response still lands in the cached record, and the next click opens the matching dialog. When status is not 1, items is still empty, and every get(0) call site behaves exactly as it did before.

A test should parse a status 1 payload and check three things: items holds exactly the own record at index 0, groupId and warState match it, and remainMillis and buttonState are set as before. It should also parse a payload with a status other than 1 and check that items is empty, groupId is -1, warState and remainMillis are read directly from the stream, and buttonState is -1.